The alert setup screens decide which data types and value ranges a sensor gets by comparing its channel number against bare literals: 14 for the indoor sensor and 0 for the first outdoor channel. The same magic numbers are scattered across the new and old alert setup fragments and the value listener, which makes the meaning hard to read and easy to get out of step. Those checks should refer to the shared named channel values instead. The dialogs should also lose the leftover no-op calls that do nothing. Behaviour must stay the same.

In AlertSetupNewFragment, the datatype picker switches on sensor.channelValue. Case 14 offers the indoor types (temperature, humidity, pressure), and case 0 offers the channel 1 set (temperature, humidity, rainfall, wind speed). The MaxMin range lookup picks the indoor list when channelValue == 14 and the outdoor list otherwise. The same numbers appear in AlertSetupFragment and OutdoorValueListener. A reader has to rely on comments like "Channel 14 is limited to…" to know what 14 means. The clean fix is to use the constants the SensorData model already carries for these channels, DATA_TYPE_INDOOR and DATA_TYPE_CH_0, and to import SensorData wherever they are needed. I'm not adding local constants in each fragment, because that would just create more copies that could drift apart. Using them as switch labels requires them to be compile-time constant ints. They probably are, but I should confirm that they are static final and equal to 14 and 0. Otherwise the behaviour changes silently, or the switch won't compile.

While I'm in these positive-button handlers, both accept handlers call np.getDisplayedValues() and throw the result away. It has no effect, so I'll remove it. The handlers still read np.getValue() where they need the choice. The sibling fragment has the same stray call in its two dialogs and gets the same cleanup. It also has the default transition channel assignment of 14, which becomes the indoor constant.

Edge cases: sensors on any other channel must still fall through to the default branch and the outdoor ranges, so only the literals change and not the conditions. A test should check three things. A channel 14 sensor gets the indoor type list and indoor ranges. A channel 0 sensor gets rainfall and wind speed. Any other channel uses the outdoor ranges. It should also assert that the constants equal 14 and 0.